Clean up redundant casts in HotChirdFragment. Casting an int to int when setting an image height, and the temporary variable plus cast in getResId, add noise and trigger lint warnings. Behaviour must stay exactly the same; the point is only readability.

In the image-sizing branch, `h` is passed to `imageView.setImageHeight` as `(int) (h)`. Right after that, `h` goes straight into `picEntity.height`, which tells me `h` is probably already an int, so the cast does nothing. In `getResId`, the code stores `(int) field.getInt(field)` into a local `resId` and then returns it. `Field.getInt` already returns an int, so both the cast and the local are redundant. I want to return the value directly and drop the `resId` declaration.

Neither change affects behaviour. The try/catch still returns -1 on any exception, and passing `field` as the receiver to `getInt` stays as it is, because for a static field the argument is ignored. I am not restructuring anything further. There is no new logic to test, so the existing compile and behaviour are enough. The one check worth making is that `h` really is an int where it is declared, so removing the cast doesn't break compilation.